RouteFactoryDispatcher holds a Navigator and hands it to every RouteScreenContent it builds. The screens expect the Koin scope instead, which they use to resolve their view models and NavigationHandler. The dispatcher should carry and pass that scope, so routes and their screen content agree.

Today RouteFactoryDispatcher keeps a public final Navigator field and takes a Navigator in its constructor, with navigator first and index second. invoke copies the field into a local before it registers each route with an empty type map and returns Unit.INSTANCE. RouteScreenContent and SingleDefinition now hold a Scope under the same field name, navigator, and take it in their constructors. So the dispatcher's Navigator no longer matches what it passes on. The Scope is what the screens resolve their view models and NavigationHandler from.

I change only the type of the field, the constructor parameter and the local in invoke to Scope. The name navigator stays, and so does the argument order, so call sites that pass the argument by position keep their shape. The routing logic does not change. I still need to check every place that constructs RouteFactoryDispatcher and make sure it passes a Scope. A test should build the dispatcher with a Scope and check that each registered route's content gets that same instance.